The message center screen no longer fits the shared paging list adapter. The adapter now has one contract, used by the trackable logs screen too, with its own names for the page-source callbacks, the row type, starting a load and looking up a row. The message center still uses the old names, and it also calls an outdated banner helper name and subscriber completion callback. The conversations list should page exactly as before: a loading row at the bottom, an error row when fetching fails, and taps on those rows ignored.

Today the fragment's inner ConversationPagingConfig implements PagingAdapter.PagingConfig and returns PagingAdapter.Item objects. It has getFooterItem returning null, createItem wrapping a Conversation in a ConversationItem, getPageItems passing the list through, getItemCount returning its size, and an empty onItemRemoved. It also has getPrefetchCount of 8, a page size of 100, TextItem rows for loading and error, and fetchPage delegating to conversationApi.refreshConversationsPage. ConversationItem implements PagingAdapter.Item with createView and bindView. The fragment starts paging with adapter.refresh() in two places and looks up clicked rows with adapter.getItem(position).

The trouble is that the shared adapter's contract has been reshaped into a PagingSource with Row types. The trackable logs fragment is being moved onto that same PagingSource, with getLoadThreshold, createItemRow, extractItems, countLoaded, prefetchItem, createLoadingRow, createErrorRow and TextRow. The message center has to move onto those names too, or it will not compile against the adapter. I want to keep one interface for both screens rather than leave a second one around for this fragment alone.

So I map each method by role and leave every body unchanged. The null-returning optional row becomes createHeaderRow, still null. createItem becomes createItemRow, getPageItems becomes extractItems, getItemCount becomes countLoaded, and the empty onItemRemoved becomes an empty prefetchItem. getPrefetchCount becomes getLoadThreshold and still returns 8. getLoadingItem and getErrorItem become createLoadingRow and createErrorRow, both built on TextRow. getItemViewType, getViewTypeCount (2), getPageSize (100) and fetchPage keep their names and logic. ConversationItem implements Row, and createView becomes newView. The comment about storing the holder in the view's tag still holds, since bindView still casts the tag back. I keep the class name ConversationPagingConfig, because the only thing that depends on it is this fragment's own construction of it.

The call sites follow. Both places that build a new PagingAdapter and set it on binding.list call loadNextPage() instead of refresh(). One is the initial setup, and the other is the handler that replaces the adapter on every load. The item click listener fetches the row through getRowAt(position) and keeps the instanceof ConversationItem check, so taps on loading and error rows are still ignored. Two small mismatches come along. The subscriber on refreshConversations overrides onCompleted, which is the rx Subscriber name that SimpleSubscriber expects, rather than onComplete. The downtime banner call goes through UtilKt.setEmptyContent in place of setComposeContent. That helper's behaviour still needs a look so the banner renders the same way when isDowntimeBannerShown is true.

There are edge cases to keep in mind. getItemViewType reads adapter.getState() and adapter.getCount(), so only the last row may report type 1, and only while loading or in error. Since the adapter is rebuilt on each load, loadNextPage has to kick off the first fetch just as refresh did. Otherwise the list would sit empty until the user scrolls. The page size of 100 must still match the 100 passed to refreshConversations.

A test should check a few things. Setting up the fragment should request the first page through fetchPage. The last row should be a TextRow with the loading string while a fetch is pending, and the error string after a failure. Every conversation row should report view type 0. Clicking a conversation row should open that conversation, and clicking the trailing loading or error row should do nothing. Finishing refreshConversations should trigger onConversationUpdateEvent.